The more-options screen's view model doesn't build against the current codebase. It imports ApiError and UrlUtils from packages that no longer hold them, since those classes now live under the api and utils packages. It also calls LiveData and Picasso through short, unclear method names instead of their public API. Other screens are being moved to the same package names. This class needs to compile again and read clearly, with no change to how it exposes the profile and menu items or loads the profile picture.

Today MoreOptionsViewModel seeds moreOptionsItems in its constructor from the config's more-options items. refresh() takes the profile from AuthManager and re-reads the items. onProfileLoaded pushes a delivered profile. loadProfileImage builds a URL with UrlUtils.buildImageUrl and loads it with a user placeholder drawable. Every value update goes through a method called j, and the placeholder goes through one called h. Those names are unclear and don't match the MutableLiveData or Picasso API the rest of the code expects. The imports of ApiError from the error package and UrlUtils from the util package also point at locations the project has moved away from. The neighbouring fragments now import pt.fenbevio.grid.api.ApiError and pt.fenbevio.grid.utils.UrlUtils.

The fix is mechanical. I point both imports at the new packages, call setValue wherever j appears, and call placeholder where h appears. I'm choosing setValue over postValue because the original constructor, refresh and the callback all appear to run on the main thread, and setValue keeps the existing synchronous delivery. That matters for the comment promising observers a list before refresh runs. onProfileLoaded probably runs on the main thread too, but the ProfileRepository callback threading still needs a look. If it can arrive off the main thread, setValue would throw.

Nothing else in this class changes. The ApiError-typed error callback keeps its behaviour and only picks up the new import. Callers in MoreOptionsFragment and the layout binding already use getMoreOptionsItems and the static loadProfileImage, so their names stay. A test should pin down two things: that a freshly constructed view model already holds the configured items, and that refresh and onProfileLoaded update the profile LiveData with the given Perfil, including null.